The keys overview lists the Evnovia account as available whenever any key is stored on the device, even if none of those keys belongs to that Evnovia wallet. It should list the account only when a local key matches the wallet's public key, and mark Evnovia as missing otherwise.

In the `state` combine, the Evnovia branch takes the first Evnovia wallet's `accountId` and keeps it only if `keys.any { k -> k.matches(k.publicKey) }`. That check compares each key with its own public key, so it is probably true for every key. The real condition is just "the key list is not empty", and the wallet's own key is never looked at. To fix it I keep the wallet object in the chain and test `k.matches(w.publicKey)`, and only then take `accountId`. Checking on the wallet first is clearer than pulling `accountId` out early and looking up the public key a second time.

Edge cases: with no Evnovia wallet, or with no keys, the name is null and Evnovia goes into `missing`. The same file also has to follow the repository's switch from `getAvailableKeys()` to the `availableKeys` property. Other callers of that repository probably need the same update, which still needs a look. A test should pin down two cases. An Evnovia wallet plus an unrelated key should end up in `missing`. A matching key should show the `accountId`.